The GraphQL list-element readers such as RazorpayCustomerTokenReader are typed against opaque names like o5.q_2, e6.a_2.a_3 and a method b. Nobody can tell what they read or what they depend on. They should name the Apollo list-item reader and its object-reading call explicitly, with behaviour unchanged.

Right now RazorpayCustomerTokenReader implements Function1 over o5.q_2. It casts the incoming reader to e6.a_2.a_3, calls b with ProductReader3, and casts the result to RazorpayCustomerToken. That last cast throws if the delegate yields another type. The names give no hint that this is Apollo's ResponseReader.ListItemReader and its readObject. Many sibling readers share the same pattern, for example RoomData2Reader, Broadcast3Reader and the graphql2 mappers, so I'm doing them all together.

I'll import ListItemReader and use it both as the Function1 input type and as the cast target, with readObject as the call. The cast to ListItemReader then becomes redundant. I'm keeping it anyway so every reader reads the same way and only the names change. The cast to RazorpayCustomerToken stays, so a mismatched delegate still throws ClassCastException. Callers that pass these objects where a ListItemReader function is expected probably need a look so they still type-check. A test should feed a list item through this reader and check that the ProductReader3 result comes back as a RazorpayCustomerToken.